The main activity still talks to the reactive, analytics and Snackbar libraries through unclear wrapper or short names: a custom subscription group and reminder subscription, custom io and main-thread scheduler helpers, a `Companion` accessor for remote config, and one-letter methods such as `a`, `f0`, `A` and `Q` on Firebase Analytics and Snackbar. This makes the activity hard to read and keeps it tied to wrappers that other files are moving away from. The activity should use the standard RxJava 3, Firebase and Material APIs directly, and its behaviour should stay the same.

Today the activity keeps its reminder work in a `SubscriptionGroup`, created in onCreate and cleared in onStop according to the comment. In the notify-reminder path it builds a chain on `reminderService`: getById, then a map that sets the closest reminder time, then flatMapCompletable into update. It subscribes on `IoSchedulers.io()`, observes on `MainSchedulers.mainThread()`, and stores the result as a `ReminderSubscription`. Analytics events go through `firebaseAnalytics.a(name, null)`. The snackbar helper calls `f0`, `A` and `Q`, which by their use are the background tint, the view and show. The premium flag is read through `RemoteConfigManager.Companion.getBoolean`.

None of this is wrong in behaviour. The trouble is that the names hide intent, and the wrapper types duplicate what RxJava 3 already gives. I want the activity to depend on `CompositeDisposable`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. The chain keeps the same shape and only its types and schedulers change. For Firebase and Snackbar the readable methods are `logEvent`, `setBackgroundTint`, `getView` and `show`. Some of these files are moving together: the `AlarmListener` import now resolves from `s5`, and the remote-config accessor becomes `ValueReader`. Both of those need a look in their own files so they match what this activity expects.

I could keep the wrapper classes and only rename their methods. That would still leave a second abstraction over RxJava to maintain, so I would rather point straight at the library types. The subscribe call returns a `Disposable` either way, so adding it to a `CompositeDisposable` is a direct fit. Clearing in onStop should work the same, because `CompositeDisposable.clear()` disposes its members and still accepts new ones. I should check that onStop calls `clear` and not `dispose`. If it called `dispose`, a later onNotifyReminder after a restart would add to an already disposed group, and the work would be dropped without any error.

Edge cases: the snackbar offset uses 0 dp, so the translation stays at zero and nothing moves. Raw resource ids like 2131296451 and 2131034769 stay as they are. `firebaseAnalytics` is still created lazily when it is null. The RxJava Android dependency has to be on the classpath, and the old wrapper modules may become unused elsewhere. That also needs a look before anything is removed.

To test, I would fire a reminder notification and confirm three things: the reminder's next time is saved, the "starts" log appears, and the main thread is used for the callbacks. Stopping and restarting the activity and then firing again should still save, which pins the clear-versus-dispose behaviour. A firebaseEvent call should log the named event, the paywall flag should still gate the premium button, and the snackbar should show with the tinted background.